Several local names in the product registration code and related classes are meaningless or carry stray numeric suffixes. In getSelectedDate, the parser is called format1, which sits awkwardly next to outputFormat. The goal is descriptive names that say what each variable does, with no change in behaviour, so the date handling reads clearly.

Today getSelectedDate builds two SimpleDateFormat instances in Locale.US. One parses "M/d/yyyy" and is named format1. The other writes "MM/dd/yyyy" and is named outputFormat. The parser is used in two branches. The first parses formattedPurchaseDate, which carries a trailing space that parse(String) tolerates. The second parses a string built from (mMonth + 1), mDate and mYear. The name format1 tells a reader nothing and hides that this instance is the input half of a parse-then-reformat pair. I'm renaming it inputFormat so it mirrors outputFormat. I'm renaming rather than restructuring, for example by merging the two formats or changing the patterns, because the behaviour is correct and the comments explaining the trailing space and the +1 month offset should stay as they are.

The same cleanup touches a few similarly named locals elsewhere: imm1 becomes imm in ProductVerificationSlide.onDestroyView, retrofitg becomes retrofit in RetroApiRequest, and mAnalyticsProvider2 becomes mAnalyticsProvider in AccountsAdapter_MembersInjector. In the injector, the parameter now shadows the field, but this.mAnalyticsProvider keeps the assignment correct. Every rename is local to its method or constructor, so no callers change. No new test is needed, though existing tests for getSelectedDate should still show "1/5/2020" coming out as "01/05/2020".